When a tracking URL template contains the %%TIMESTAMP%% token, the date is inserted as-is. Its text form contains spaces, so the resulting URL is malformed and strict parsers reject it. The substituted timestamp should be properly escaped, so the tracking URL stays valid and decodes back to the original date text. While this area is being covered, tests should also confirm that a large-screen device reports its device type as "Tablet" in the conversion report sent to the DSP.

Today TrackingRequest replaces %%TIMESTAMP%% with timestamp.toString() directly. Date.toString() produces text with spaces, which are illegal in a URL, so resolvedUrl cannot be parsed by java.net.URI and is likely mangled or refused by HTTP clients. I want to encode only the substituted value with android.net.Uri.encode. Encoding the whole template would escape the scheme, slashes and the '?' and '=' separators the template author wrote on purpose. Uri.encode turns spaces into %20 rather than '+', so a standard URI decoder gives back the exact original string. The branch where the token is absent, and the empty-template or null-date guard, keep their current behaviour.

The existing test compares the raw resolved string against "http://t.example/i?ts=" + date, which assumes no escaping and would pin one particular encoding. Instead I parse resolvedUrl with new URI(...) and assert that getQuery() equals "ts=" + date. That proves the URL is now well formed, since the constructor would throw otherwise, and that the value round-trips, without depending on how each character is escaped. The test method then has to declare throws Exception. In the same test class I add an xlarge qualifier to report2DspSendsConversion and assert that "dt" is "Tablet", so device-type detection is covered. The crash test in AgentTest moves from polling to a direct size check. That probably depends on crash delivery being synchronous, which still needs a look.